The record list view interface has callback names that misdescribe their purpose. For example, checkPermission actually delivers the replay records and hideLoading signals a network failure. They should be renamed to say what each event means, so implementers and the presenter stay understandable.

Today ListPageView has six callbacks whose names don't match how RecordListPresenter uses them. For the list load, checkPermission carries the records and description, showMessage reports a server-side failure, and hideLoading handles a transport failure, which MyRecordActivity uses to show the network-error empty state. For deletion, showCount, showMessageCount and showStatusCode cover success, a failure message and a network error. The Javadoc on showMessageCount only explains its argument order, which is a sign the names confuse readers. I'm renaming each method to its event: showRecords, showRecordsError, showNetworkError, onRecordDeleted, onDeleteRecordFailed and onDeleteRecordNetworkError. I'm also dropping the now-pointless comment.

Signatures keep the same parameter types, so this is a pure rename. MyRecordActivity's overrides and the presenter's calls must change in step, and any other implementers of ListPageView need a look. The delete callbacks' integer is now named position, but the presenter still passes currentPage. That mismatch needs checking separately, not hiding. A test should confirm each presenter branch calls the correctly renamed callback.